The invitation screens clean up their temp and crop folders with file helpers from several different packages, each with its own method name. This one uses `app.core.util.FileUtils.deleteFile`. The screens should all share one file-deletion utility, so cleanup behaves the same everywhere and the scattered copies can be retired.

In `onDestroy` this activity destroys the webview. Then, inside a try/catch that only prints the exception, it deletes the `AppCache.tempDir` and `AppCache.cropDir` folders through `app.core.util.FileUtils.deleteFile`. Sibling screens do the same job with `deleteDirectory` or `deleteFile` from the same `app.core.util.FileUtils`. The shared `com.belmeno.utils.FileUtils` now offers `delete(File)`. It returns quietly for null or missing files and recurses into directories before deleting the entry itself. So for this screen I only need to swap the import and call `delete` on both folders.

What the old `deleteFile` did still needs a look, such as whether it removed the root folder or only its contents, or whether it threw. The new helper removes the folder itself, which is fine because these are scratch folders. The surrounding try/catch and the unclear `e.r.a.b.d().a()` call stay as they are. A test should check that both folders and their nested files are gone after destroy, and that a missing folder raises nothing.